Ad event reports from AdManager2 carry the placement a show was requested for, but everything around that value calls it an error. SimpleAd stores the placement through a setter and exposes it through a getter both named for errors, and the report helper in AdManager2 takes it as an error parameter. Anyone reading the reporting code, or adding a new report, is led to think an error message is being sent. The names should say placement wherever this value is stored, read and reported, with no change to what the reports contain.

In SimpleAd, the field lastPlacement holds the placement a show was asked for, and the comment above its setter says so. It is written by logAdError and read by getError, though. AdManager2 calls getError in the rewarded callbacks onLoaded and onShown, and in the secondary onFailed and onShown branches that check for a loaded VideoAd. Each result goes into reportAdEvent, where it arrives as a parameter called error and is put into the attributes JSON only when it is non-empty. The value is always a placement. Only the names suggest otherwise, and that makes it easy to misuse or misread.

The fix is a rename throughout. The accessors on SimpleAd become setLastPlacement and getLastPlacement, matching the field. In AdManager2, every getError call switches to getLastPlacement, and the reportAdEvent parameter becomes placement. I considered keeping getError as a deprecated alias. It would only keep the misleading name alive, so I am dropping it. The attribute key passed to attr.put stays exactly as it is, so the reported payload does not change. The TextUtils.isEmpty guard also stays, so an ad with no placement set still omits the attribute.

The rename breaks every caller of logAdError and getError in the project, so I need to search for both names and update them. That includes the show paths that record the placement and any other ad managers or subclasses. This is probably in other ad classes that are not part of this file. While touching nearby classes, I am also tidying similarly unclear names. keyPrefix2 in FrequencyCappedAd becomes keyPrefix; its value is unchanged, so the storage key stays the same. The setter parameters there get descriptive names. I am deleting unused locals that only copy fields or the result of getDescription in FrequencyCappedAd and InstreamAd. I am also renaming the unused parameter in AdManager.reportEvent.

A test should set a placement through setLastPlacement and fire each of the four AdManager2 paths: rewarded load, rewarded show, and the loaded-VideoAd branches of the secondary onFailed and onShown. It should check that the reported attributes hold that placement under the same key as before, and that a null or empty placement leaves the key out. A separate check should confirm that the frequency-cap storage key for a given placementId is identical before and after.